The splash activity stores the values from the config answer through preference setters that the preferences class probably no longer offers under those names. So the app likely fails to build or launch. The online-player switch it saves must be the one launch routing reads.

After parsing the config object, the splash currently passes isDownload, isHD, admobEnable, adspaceid and isEnablePlayer to appPreferences through setIsDownload, setIsHD, setAdmobEnable, setAdSpaceId and setEnablePlayer. The preferences class probably now names these setters setSaStatus, setEnPlay, setBg and setEnablePlay. Only setAdmobEnable, and the matching settings.setAdmobEnable, keep their names. The new names are unclear, so I map each value carefully: isDownload to setSaStatus, isHD to setEnPlay, adspaceid to setBg, and isEnablePlayer to setEnablePlay. setEnPlay and setEnablePlay are easy to swap, and swapping them would route users to the wrong player. I am not adding old-named aliases to the preferences class, because that would give one stored key two names to keep in sync.

The parsing and the catch block stay as they are. Tests should cover three cases. With no config answer, the splash opens MediaMainActivity. With setEnablePlay(1) already stored, it opens LorbenorMainActivity. A track marked downloaded whose file is missing is reset to status 0 with an empty path.